The page-sizing helper `fixIPaperPageLayout` in `Helper` is hard to read and maintain. Its parameters are named `bool` and `f`, and the page height read from resources is stored in a local called `phoneheight`. Nothing about these names says what they do, so anyone calling the overloads or changing the sizing math has to dig through the body to work it out, and the Javadoc inherits the same vague wording. Please give these names meaningful ones so the method's intent is clear at call sites and in the docs. Behaviour must stay exactly the same.

`fixIPaperPageLayout` sizes a view to the page aspect ratio inside a container. It takes the container's width and height and derives a column width: 40% of the width for landscape containers, 50% for portrait or square ones. It reads the newspaper page height and width from the integer resources. When the column is wider than the available height, it uses 75% of the height and scales the width from that. Otherwise it starts at 85% of the column width, clamps the height to 75% of the container, and multiplies both by the float factor. A boolean then picks between `Tools.getLinearLayoutParams` and `ConstraintLayout.LayoutParams`.

The problem is purely one of naming. The boolean is `bool`, the factor is `f`, and the resource height lives in `phoneheight` even though it is `R.integer.newspaper_page_height` and has nothing to do with a phone. The Javadoc and the inline comments have to explain what `bool` and `f` mean, which is a sign the names are doing no work. I'll rename them to `linearParams`, `scale` and `pageHeight`. These match what each one controls, and `pageHeight` sits naturally next to the existing `width` local.

I considered replacing the boolean with an enum or splitting the method by layout type. That would force every caller to change, and the goal here is readability without touching behaviour. Renaming parameters in Java does not affect callers, since arguments are positional.

Everything else has to follow the new names. That means the five-argument overload that passes `1.0f`, the Javadoc sentence about which params get picked, and the comment saying the factor is not applied in the wide-container branch. The arithmetic has to stay character-for-character the same. That includes the multiply-before-divide order that keeps integer division from collapsing the ratio, and the compound `*=` on ints, which truncates the float result. No test should need to change. An existing or new test comparing the resulting layout params for a few container sizes, with and without a scale, should give identical values before and after.